In the recharge page, the offer cards don't take the width they should. A grid offer should fill its third of the grid, and a section or the preferential offer should fill its list. Right now they render wrong. That looks broken in the store and has to be fixed.

Today each holder's create(Context) inflates its layout with View.inflate(..., null). This applies to RechargeSectionHolder, RechargeItemHolder and RechargePreferentialItemHolder. With no parent at inflate time, the root's layout_width/height attributes have nothing to be resolved against, so they are dropped. RecyclerView then gives the item default wrap_content params, and cards shrink to their content instead of matching the grid cell or list width.

The fix is to inflate against the parent with attachToRoot false through LayoutInflater.from(context).inflate(id, parent, false). That keeps the XML params and leaves attaching to RecyclerView. To do this, each create takes a ViewGroup parent. The section adapter passes the parent it receives in onCreateViewHolder for both item types. RechargeView passes its viewGroup to RechargeSectionHolder.create. Setting LayoutParams by hand after inflation would duplicate what the XML already says, so I'm not doing that.

The test opens the page and finds the "¥6" offer's card. It asserts that the card is about a third of the grid width, within 10 for the spacing. It also asserts that the section and the "¥68" preferential card match their parents' widths.